The view callback that delivers matching cities for the address search is named showLinkDate, a misspelling of "data". The name misleads readers into thinking it deals with dates. Rename it so the activity, the presenter and the contract all use a name that says it shows linked city data.

Today AddressAddPresenter.queryLinkCity asks the data manager for cities matching the typed name. It passes the result to view.showLinkDate. AddressAddActivity implements that method by handing the list to its AddressAddAdapter. A comment in the setup code also says the list "is filled by showLinkDate". The behaviour is fine; only the name is wrong. "Date" reads like a typo for "Data", and it suggests a date value rather than a list of WeatherCityModel.

I'm doing a straight rename to showLinkData and changing no behaviour. Because the activity overrides the method, the declaration in AddressAddContract.View probably has to change too, or the @Override no longer compiles. The presenter's call and the comment in the activity get the same new name. Any other implementers of the View interface, such as test fakes, need a search as well. There is no new logic to test. A successful build confirms that every override and call site matches. Any existing presenter test should check that queryLinkCity passes the list to showLinkData.